The saying screen has four tabs: All, Follow, Recommend and Hot. Only the All list actually exists. Tapping Follow, Recommend or Hot just moves the highlight, and the feed underneath stays the same. Each tab should show its own list. Separately, the title-bar "add" button must stop referencing the posting screen directly, because that screen is not part of the build yet.

Today initFragment loops with i < 1, so it creates a single SayingListFragment with "flag" 0. The pager only ever has page 0, and tabs 1 to 3 only change the header highlight. The list fragment already reads "flag" as its index (0 all, 1 follow, 2 recommend, 3 hot). Raising the bound to 4 therefore gives each tab its own page without adding any new mechanism. The pager adapter just returns fragments.get(position) and fragments.size(), so four entries make four pages. fragments.clear() stays first, so a repeated onCreateView still does not add a second set. I'd still check that the tab click handlers call setCurrentItem with indexes 0 to 3 and that the page-change listener updates the highlight. I'd also check whether offscreen page limits matter now that four lists exist.

The title-bar right button uses setClass with SayingAddActivity, which won't compile while that activity is absent. I'll name it by class string with setClassName instead. It keeps startActivityForResult with REQ_ADD, so onActivityResult still passes the result on once the activity lands. A test should pin down that the pager has four pages, that selecting each tab shows the page whose flag matches, and that the add button fires an intent naming that class.